The screen tests only check what a screen shows. Nothing confirms that a Save button actually writes rows to the database. We need tests that fill in a screen, press Save, and then read back the stored rows, covering payments, component synonyms, sample output and shipment from formula. A screen can currently look right while failing to persist anything.

Today the test support base class has helpers for navigating on the event thread, clicking buttons, and finding components. The only text-field walker is a private recursive `fields` helper in FilteredListScreensTest, which gathers JTextFields in the order they were added. The new save tests, such as the shipment dialog, need to reach those fields by position. I'm moving the walker into the base class as a protected static method and deleting the private copy.

Reading back what Save stored is the tricky part. The shared EntityManager `em` caches entities, so a query could return the in-memory objects the screen edited instead of the committed rows. I'll add a `stored(Callable)` helper that does three things on the event thread. It replaces the frame's content pane with an empty JPanel, so no live screen keeps reading through `em`. It then calls `em.clear()` and runs the query. I prefer one shared helper over clearing ad hoc in each test, because the order of blanking before clearing is easy to get wrong. The tests should check the actual stored values, such as amounts, names and states.